When a "device-deactivate" job arrives, the device deactivates but never sends a COMPLETED report for that job. The server therefore sees the job stuck in progress. The device should report the job as completed successfully and then carry out the deactivation.

Right now the "device-deactivate" case sends an IN_PROGRESS report, calls ProvisionManager.getInstance(context).deactivate(true, true, null) directly, and breaks into whatever common handling follows the switch. Deactivating deletes the profile, and the CnC ack URL lives in that profile. Any completion report made after deactivation has nowhere to go. So the COMPLETED report has to be sent before the profile disappears.

I'll send COMPLETED with success true right after IN_PROGRESS. I'll then post the deactivate call onto the main Looper through a Handler instead of running it inline. That lets the report be issued first, and probably keeps the teardown from running inside the current job-processing call. After that I return instead of breaking, so the code after the switch doesn't run against a profile about to be deleted. This reports success before deactivation actually runs, which I accept because after it there is no channel left. DeviceJobsTest should wait until the state is deactivated and a report for job "d1" with status COMPLETED and success true has been received.